The wall screen and smart TV can download pictures from an address typed in, but there is no way to choose which hosts they may fetch from. Server owners need a configurable list of allowed image hosts, with a sensible default, so only trusted sources are used.

In ConfigHandler the common config already groups options under pushed sections. One of them holds guieffects, and then comes a "drops" section. Nothing here describes the screens. The download checks that the screen and TV need ask whether an address's host is on a trusted list, so the list has to live in the config. It has to be readable through ConfigHandler.COMMON as a string value. I'll add an imageHosts ConfigValue<String> and give it its own "screen" section, headed "Wall Screen and Smart TV" like the other WALL-framed comments. The default is "i.imgur.com".

A single comma-separated string is simpler here than a list option. The caller can split it, trim each entry, ignore empty entries, and compare hosts case-insensitively. The comment has to say the list is comma separated. The new section must be popped before "drops" is pushed, so the nesting stays balanced. A test should check that the default host is accepted and an unlisted host is refused.